The wrapper that turns a format into a full-string parser for number and angle input is used across the Lucy customizers (camera path, point list, polygon measure, validating combo box, azimuth format). It currently lives under a text package as NumericTextFormat, but it is a general delegating parser that is not limited to numeric text. It should be renamed and moved to a parsing package, with every caller switched over and parsing behaviour unchanged.

Right now CameraPathPointTablePanel handles an edited altitude cell like this. It takes the altitude format, sets the edited point as that format's reference point, and wraps it in a NumericTextFormat. It then calls parseObject on the cell string and casts the result to Number. The wrapper does not do number-specific work. It passes formatting and parsing to the format it wraps and adds the stricter parse handling that callers rely on. Its name and package suggest numeric text only, yet AzimuthFormat wraps angle formats with it and TLinParseAllFormat extends it. So I'm moving it to the common parsing package under a name that says what it does.

This is a rename and move, not a behaviour change, so each use becomes a like-for-like swap. Here that means the import and the single construction in the altitude edit path. The same swap applies to PointListTablePanel, PolygonMeasurePanel, TLinValidatingComboBox, AzimuthFormat, TLinParseAllFormat and LcyFormatCustomizer. I considered keeping a deprecated subclass under the old name. I'd rather have one class, because all the callers are in-house. Existing parse tests should pass without edits, in particular that partial input such as trailing characters still fails instead of being silently truncated.